Several click handlers on list rows read a view holder's position through an unclear short method name rather than the readable RecyclerView API. This makes the delete/privacy handling in the layer list hard to follow and check. They should use the standard, self-explanatory position accessor.

In DeleteOrPrivacyClickListener, when the listener is set, I look up the LoadResult in layerAdapter.items using layerViewHolder.e(). Then I call e() again to get position, and pass both to LayerPopup. The name e() says nothing about what it returns. The surrounding code shows it is the holder's adapter position, because the sibling holders compare its result against -1 and CropFragment compares it against RecyclerView.NO_POSITION. So I replace both calls with getAdapterPosition(). The behaviour is meant to stay the same.

This is not a one-file fix. ActionClickListener, the adapter ViewHolders and CropFragment use the same short names, including s() and t() for the notify calls, so they change together. I keep the two separate calls rather than caching the position in one local, to keep the change minimal.

One edge case stays as it is: this handler does not guard against -1 before indexing items, while the adapter ViewHolder handlers do. A test should tap delete/privacy on a layer row and confirm the right item and position reach the popup.